When the topic widget's content is not a valid JSON array, the content adapter silently keeps whatever data it had before, so stale topics can linger on screen. A parse failure should give the same fallback list as null data does.

Today loadContent handles null data by giving the adapter a fallback list, and the else branch does the same. Otherwise it round-trips content through Gson into a JSONArray, skipping non-object entries and defaulting missing text or time to empty strings. If that parsing throws a JSONException, the catch block only prints the stack trace. The adapter is never updated, so a reused widget shows the previous page's topics. The doc comment even states that the adapter "keeps whatever data it had," which is the behaviour I want gone.

The smallest fix is to set the fallback in the catch, using the same call as the other fallbacks, CollectionsUtils.b(TopicContent.class, 1). What that helper builds is unclear from its name, but reusing it keeps all three paths consistent. A broader try/finally would risk overwriting good results. I also update the comment. A test should feed non-array content and check that the adapter holds the fallback list rather than earlier data.